The wallet details screen body no longer fits the pieces around it. The signers panel is now a class that is constructed and then invoked, with renamed parameters. The signers loader now stores a nullable list of known signers. The screen body still passes an untyped signers state and the old argument names, so it does not build. The Buy button's handler also cannot reach the flag that opens the buy dialog, so tapping it cannot show that dialog. The screen should build against the current signers panel and loader, and tapping Buy should open the buy dialog.

Right now `invoke()` keeps the signers result in `mutableStateOf<Any?>(null)`. It then calls `WalletDetailsSignersContent` like a plain composable function, with named arguments `textColor`, `context`, `expandedState`, `minSignersDataState` and `signersDataState`. The panel is now a class whose constructor takes `textColor: Long`, `ctx`, `expandSigners`, `minSignersData` and a `signersData` typed `MutableState<List<KnownSigners>?>`, and it has its own `operator fun invoke()`. So the call site has to build the object with those names, turn the theme colour into the `Long` it expects, and invoke it. The state also has to carry that same nullable list type. `startSignersLoad` and `loadSigners` now take the nullable list too, so I am switching the `LaunchedEffect(Unit)` to `startSignersLoad`. It stays keyed on `Unit`, so the load still runs once when the content enters composition.

The Buy button is a real defect, not just wiring. Its `onClick` calls `onBuyClick(ctx, activity)`, and `showBUYdialog` is only declared after the `Button`. The handler never gets that state, so it cannot set the flag that guards the dialog. I will hoist the `remember { mutableStateOf(false) }` above the button and have the click set that flag. Keeping the flag local to this row, instead of on the activity, leaves the `if (showBUYdialog.value)` block working as it does now, including the `NewWallet()` lookup and the upper-cased language code in the URL.

The rest of this pass routes inline lambdas and helper calls through small named actions. The address click opens the explorer, and the refresh callback takes the coroutine scope, the `refreshing` state and the activity. The token short-name label is used in the `joinToString(";")` that fills `activity.w.tokenShortNames`. The header and content constraints move into helpers as well. The header helper is named for top and start, so I need to confirm the header gains only a start link beyond its current top link. The content helper must keep stretching the box from `header.bottom` to `footer.top`. The links dialog body becomes a class with a `Content()` method. I am avoiding plain function-typed properties here, because the signers panel just dropped its `@Composable () -> Unit` supertype, and I want the call sites to match that style.

I am also dropping the `helpersHashCode` snapshot taken before `scope.reset()` and the check at the end that calls `onHelpersChanged()`. The new entry point constructs this content with `{}` in what is probably that callback slot, so at that call site the notification does nothing. I still need to check whether the constructor parameter should go as well, or stay for other callers. Comparing the hash also depended on the order of `reset()` and the `constrainAs` calls in a way nobody relied on.

Edge cases: before the load finishes, `signersDataState.value` is `null`, and the panel and the balance rows that read it have to handle that. That includes the row click that launches a transfer with the signers state. `minSignersDataState` starts as an empty string. The refresh indicator must still follow `refreshing.value` as the action sets and clears it.

A test should pin down that tapping Buy makes the buy dialog appear. It should check that after the load the signers state holds a list, and that before the load the panel renders with it null. It should check that a pull-to-refresh sets `refreshing` and then clears it. Finally, it should check that `tokenShortNames` is the balances' short names joined with ";".